Building a Kafka notification for an asset with no collaterals fails. The code assumes the asset's collaterals collection, when not null, holds at least one element, and an empty one breaks that. Such assets, for example with a quittance offer (event 3044), should still be notified, with an empty collateral id.

The collateral id is filled from the first element of `asset.getCollaterals()`. The guard only checks that the collection is not null before it calls `iterator().next()`. A freshly saved `CollateralAsset` with no collaterals probably gets an empty collection rather than null. On an empty collection, `next()` throws `NoSuchElementException`, so no notification goes out at all. The comment in the code even states the false assumption that a non-null collection is never empty.

I'll replace the null check with `CollectionUtils.isEmpty`, which covers both null and empty, and keep the null check on the first element and the `""` fallback. The comment needs updating to match. A test should take an asset with collateral type settings but no collaterals, run the 3044 notifications through `NotificationFactoryFacade`, and assert that the last notification's `collateralId` is the empty string.